Pulling to refresh the workflow execution list ("Solicitudes") should show each execution exactly once. The count after a refresh should match the count before it, so users never see the same request listed twice. A test should guard this behaviour.

The workflow execution screen has a SwipeRefreshLayout over the list in workflowExecutionFragment. A refresh reloads executions into the adapter. The risk is that the reload adds the fetched items to what is already there instead of replacing it, which would double the rows. I still need to check how the fragment's refresh path resets the adapter. Since no production file changes here, the work is to pin the behaviour down with a test in WorkflowExecutionTest.

The test sets up the activity with typeId and "Solicitudes" and waits until the adapter has items. It records that count and then triggers a refresh. SwipeRefreshLayout offers no public way to fire its listener. Rather than simulate a drag gesture under Robolectric, I read the private mListener field by reflection and call onRefresh directly. That field name belongs to the support library and could change between versions. I wait until loadingStateView is GONE and then assert the item count equals the earlier count. This assumes the backing data stays the same between the two loads.